Choosing an address in FraAddressChooseNew no longer builds, because the framework's FormListener package and FrameworkInit's EventBus lookup have both moved. Picking an address should again close the screen and pass the chosen result to the "FraFaBu" form as message 1.

Right now this fragment imports FormListener from com.mdx.framework.event.listener. In case 0 it calls finish(), then takes the first receiver registered as "FraFaBu" through FrameworkInit.EventBus.getReceivers, casts it to FormListener, and calls onMessage(1, paramObject). The framework now puts FormListener in com.mdx.framework.util.handler and exposes lookups as FrameworkInit.executor.getHandlers. Sibling classes such as FraFaBu and FraAddressChoose are being moved onto that same API. So I only change the import and the lookup call and keep the onMessage(1, paramObject) signature, which FormListener still has.

FraFaBu guards its own lookups with a size check, but this path calls get(0) directly. It will throw if "FraFaBu" has no registered handler, and that still needs a look. A test should check that choosing an address finishes the fragment and that the first "FraFaBu" handler receives message 1 with the same object.